Monitor currently treats equal objects as the same lock. Two distinct strings with the same content block each other. An object whose hashCode changes while it is locked, such as a mutable list, can no longer be found on exit. Each object should get its own lock, the way Java's synchronized works.

Today lockTable is a Hashtable keyed by the locked object. Lookups therefore go through equals and hashCode, and two equal but distinct objects share one LockEntry, so locking one blocks the other. Worse, a mutable object such as an ArrayList that changes while it is held gets a new hashCode. The lookup in exit then probably misses the entry and the lock is orphaned. Replacing the map with an IdentityHashMap keys entries on reference identity and fixes both problems. That matches monitor semantics, so I don't need to wrap keys myself.

IdentityHashMap is not synchronized, unlike Hashtable. I still need to check that every access to lockTable in enter, tryEnter and exit happens under a common guard. The comment on the field has to describe identity keys instead. The test should show that another thread can tryEnter an equal, distinct String while the first is held, and that a list mutated under its lock still exits cleanly.